When a connection is still active and I try to leave the content sharing screen, the disconnect confirmation dialog shows its strings swapped. The short title string appears as the body and the longer prompt appears as the heading. Title and message should show in their proper places so the prompt reads naturally.

In ContentSharingActivity, the disconnect prompt appears when SHARED_TYPE is not "SHARED_WITH_DEVICE_SEND_MORE" and ConnectionState.connectedEndpoints is non-empty. The ConfirmDialog there gets R.string.disconnect_connection_title through setDialogMessage and R.string.disconnect_connection through setDialogTitle. The resource names make the intent plain: the "_title" string belongs in the title slot. The calls are simply crossed, so the dialog renders upside down.

The fix is to swap the two setter calls and leave the resources alone. I could instead rename or edit the strings, but the names already describe their roles correctly, and other screens may reuse them. The icon, the positive-button handler and the guard condition stay as they are. Other ConfirmDialog uses in the project, such as the one for the transfer screen, probably deserve a quick look for the same mix-up. A UI check should confirm that the title view shows disconnect_connection_title and the message view shows disconnect_connection.